The speed-test view model still calls the old base-class helpers for setup and tracked subscriptions, while the presenter that hosts it is moving to the renamed base lifecycle API. Both need to use the same API so the speed test keeps initializing and tracking its run exactly as before.

Right now the SpeedTestViewModel constructor registers its SpeedTestEventHandler on the bus, adds stateStore as a child and then calls setUp(). startSpeedTest() starts a run only when stateSubject is EMPTY, and it keeps the subscription from subscribeTracked in speedTestDisposable. The presenter is switching to initialize(), bindObservable(...) and addChildEntry(...), so this class should move to the same names. Keeping two vocabularies would split the lifecycle helpers across the speed-test screens.

I'm making this a pure rename with no change in behaviour. initialize() stays right after addChild(stateStore) and before the error-driven rotation of the upload server. bindObservable(...) has to return a disposable like the old helper did, or speedTestDisposable would break cancellation; I still need to check that in the base class. Other subclasses that call setUp() or subscribeTracked() probably need the same change. Tests should check three things: a run starts only from EMPTY, cancelling disposes the tracked run, and a failure moves the next run on to the next upload URL.